Document change events are fired and handled with bare integer codes such as 1, 3, 5 or 8. A listener or a maintainer cannot tell what a code means without hunting for the place that fires it. A misremembered number silently sends an event to the wrong branch, or to none. Every event type should have a readable, shared name. The page, the document and the viewer should all use those names. The event type values must not change, so existing listeners keep working.

Right now the page class fires a DocumentEvent with type 1 when its content changes or an annotation reference is removed. It fires 8 when a single annotation is added and 6 after form fields are flattened. The document class fires 3 for added or inserted pages, 4 for removed pages, 5 for imported annotations, 2 for a new layer, and 7 when encryption is set or removed. The viewer's documentChanged switches on those same literals, with comments as the only explanation. Nothing ties a sender to a receiver except matching numbers.

I'll declare named constants on DocumentEvent for every code in use. Then I'll swap each literal for its constant at every fire site and in the viewer's comparisons. I'm not adding an enum or a new event class because listeners still call getEventType() and compare ints. Keeping the int field means outside listeners that check raw numbers won't break. Each constant must therefore keep exactly its old value. PAGE_CHANGED is 1, INSERT_LAYER is 2, PAGE_ADDED is 3, PAGE_REMOVED is 4, ANNOTATIONS_IMPORTED is 5, WIDGETS_REMOVED is 6, DOCUMENT_CHANGED is 7 and ANNOTATION_ADDED is 8. Code 6 is easy to get wrong. The viewer's comment calls it "annotations cleared", but the page fires it after flattening widgets. I'll name it after what the sender does and leave the handler's behaviour alone.

I'll also search the rest of the project for other listeners or fire sites that still use bare numbers. A test should assert each constant's numeric value. It should also check that adding, inserting and removing pages, importing annotations, adding a layer and setting encryption each deliver the expected type and page index to a registered listener.